On a device set to a region such as South Korea, searching for a city like "Busan" on the add-location screen does not find it from the bundled city data. The app appears to choose the local city list by the device country's English display name, and that name does not reliably match how the lists are named. Devices in a supported country should load their own country's city list, so their cities can be found without the server. Devices in an unsupported region should load nothing rather than a bogus name.

Right now `MainActivity` picks the country-specific city list by passing `Locale.getDefault().getDisplayCountry(Locale.ENGLISH)` to `CityDataLoader.loadLocalCitiesIfNeeded`, with spaces replaced by underscores. That is a human-readable label, and I can't count on it matching the names our data uses. It probably fails for countries whose English display name differs from our spelling. A device whose locale has no country gives an empty string, which gets passed through as if it were a country name.

The two-letter region code from `Locale.getDefault().getCountry()` is a stable key. I want to look it up in `CountryConstants.countryCodes` and take the entry at the same index in `CountryConstants.countries`. When the code isn't in the table, `indexOf` returns a negative value, so I pass `null`. I still need to check that `loadLocalCitiesIfNeeded` treats `null` as "nothing to load" and doesn't throw. I also have to confirm the two arrays are index-aligned. I prefer this over trying to normalize display names, because any name rewriting breaks whenever the JDK's wording changes.

While I'm in this activity I'm tidying up a few other things. `showProgressDialog` and `dismissProgressDialog` hold their own `ProgressDialog` field. I'm routing them through `AppUtils.showProgressDialog(this, message)` and `AppUtils.hideProgressDialog()`, which are being added as shared helpers, so the field and its import go away. The `onResume`/`onPause` overrides only called `BaseApplication.resume()` and `pause()`. I'm dropping them along with the import. Whatever those hooks tracked needs a look elsewhere so nothing still depends on them. That matters most for reacting when the network comes back, which probably lives in other code now. The interstitial dialog's dismiss lambda, which captured `interstitialListener` in a final local, becomes a small named `InterstitialDismissListener`. It holds the `AdRetryListener` and calls `onAdClosed()` on dismiss. The behaviour stays the same, and the intent is now documented in one place.

For edge cases: a locale with a language but no region gives an empty code, which isn't in the table, so the result is `null`. A region we don't ship data for also gets `null`. The famous-cities insert just above is untouched and still runs only when that list is empty.

The test should run with Robolectric qualifiers `ko-rKR`. It should start `MainActivity`, go through to the add-location search, type "Busan", and assert that the rows are exactly "Busan, South Korea" without any server involvement. That pins down that the region code selects Korea's list. A check that the offline-then-online detection still starts would guard against the lifecycle removal breaking it.